When a user searches brand agencies by keyword, for example "山野蜂场", the detail results should show each matching company with its name and its count of goods. One such line is "山野蜂业合作社" with 4 件. The test checks only that tapping a row opens that company's goods. It never checks what the list shows, so wrong or missing company names and counts would go unnoticed.

Right now the test for BrandAgencySearchDetailActivity logs in and opens the screen with keyword "山野蜂场". It taps the first row of lv_detail and asserts that ComGoodsListActivity is started. The rendered rows are never checked. The fixture data behind these screens is probably being reworked, since group-buy items, exchange points and gids move in neighbouring tests. So I want this search screen pinned too. I'll take AppHost.screen(found) and assert it contains the company name and count in bracketed form, "[山野蜂业合作社] [4件]". I'll build the unit from R.string.jian rather than hard-coding "件". The screen check should include the screen text as the failure message, so a mismatch is readable.

The existing navigation assertion stays as it is. The assertion has to run before the tap, while the list is the visible screen. The fixture must give this company exactly 4 goods, and that still needs confirming against the shared test data.